HttpManager and the code around it call several dev.utils.app helpers through class and method names that say nothing about what they do, such as h_2.t(), s_2.z(), s_2.C(), b_2.A(...) and u0_2.m(). Reading the request headers or the forced-logout handling means guessing what each call returns or shows. The same calls appear in AppHelper, the push receiver, the exit-login dialog and the mobile-update screen. These helpers should be referred to by meaningful names: app version, device model, SDK version, short toast, SD card path. Behaviour must not change: the same header values, message and cleanup path.

In HttpManager the request builder fills the "version", "phoneType" and "phoneVersion" headers from h_2.t(), s_2.z() and s_2.C(). In the response handler, an XLS4004 code on any URL except ApiEndpoints.LOGIN_URL shows a toast through b_2.A with the logged-out message, opens login, deletes u0_2.m() plus the package name through o_2.F, and then calls AppHelper.LogoutHelper.logout(). None of those class names shows what the call does, so every review of this code means looking them up again.

I want to point the dev.utils.app imports at the readable classes: AppVersionUtils, DeviceUtils, ToastUtils and SDCardUtils. Each call then names what it does: getAppVersionName, getModel, getSDKVersionName, showShort and getSDCardPath. I am not wrapping these in a local helper of our own, because that only adds another layer to read through. Replacing each call in place keeps the call sites as they are and makes the intent readable. The dev.utils.common imports (k_2, o_2, z_2) still use unclear names, and I am leaving them alone for this pass. The token comment near k_2.n1 also needs a look, so that it names the class the code actually calls.

The main risk is a wrong mapping that quietly changes a header or the cleanup directory. The server may depend on "version", "phoneType" and "phoneVersion", so each new method has to return exactly what the old one did. getSDCardPath must give the same root that u0_2.m() did, or logout will delete the wrong folder or none at all. That same delete-then-logout sequence also appears in LaiAiPushReceiver, ExitLoginDialog and UpdateMobileNextActivity, and those have to switch in the same step. So do AppHelper's toasts, its version string in the remark, its permission snackbar, and the fast-click guard, or the build will break on leftover imports.

A test should build a request and check that the three headers carry the app version name, the device model and the SDK version name. It should also feed an XLS4004 result for a URL that is not the login URL. That should show the same message text, target the SD card path plus package name for deletion, and log out. The login URL itself should still bypass this branch.